In the home screen fragment, the field that holds which goods sort to request is called `tabType`. It has nothing to do with tabs: it is the sort code passed to `loadGoodsBySorts`, and the "today more" and "goods more" buttons switch it between sorts. The misleading name makes the paging and sort-toggling logic harder to follow and invites mistakes in later edits. Please give it a name that says what it is, including in the comments that refer to it. Behaviour should stay exactly as it is.

Right now `tabType` starts at 2. `onTodayMoreClick` sets it to 3 or 4 depending on `todaySortToggled`, and `onGoodsMoreClick` sets it to 2 or 1 depending on `goodsSortToggled`. Both then call `loadPage(true)`. `loadPage` and the startup coroutine block pass it, together with `pageNumber`, to `homeViewModel.loadGoodsBySorts`. Every place that uses it treats it as a sort identifier, so I'm renaming it `sortType` to match the view model call it feeds.

This is a rename only. The initial value 2, the toggle ordering and the paging arithmetic all stay the same. The comments mention the field by name: the one in `onServiceClick` says it doesn't touch the field, and the one in `onGoodsMoreClick` says sort 2 equals its initial value. Both need updating so they don't point at a name that no longer exists. `onServiceClick` keeps calling `loadGoodsBySorts(5,1)` directly without changing the field. I'm not touching that quirk here.

The field is a public `var`, so other code may read or write `tabType` on this fragment. I believe nothing outside depends on it, but I still need to search the project, including layout data binding and the view model. If something does, it has to be renamed in the same step or the build will break.

There is no new behaviour to test. A compile plus a quick check is enough: tapping the two "more" buttons should still request sorts 3/4 and 2/1 in the same alternating order, and initial load should still request sort 2, page 1 (assuming `pageNumber` is still at its starting value of 1).